A system whose only network use is a subject's own port, such as a TCP port declared on a subject, has no protocol on any operation. The generator then skips PlatformExpert and the connection classes, and the generated system fails to run. Such a port should count as network use, so the platform support is generated and the system works.

Right now GenPlatform decides whether there is a protocol by calling systemHasProtocol with the system and the in-acquire operations from kb. That check probably looks only at the protocols on operations and acquires. It misses a subject that declares its own connection port, for example PortTCP. In that case the expert, factory, connection and transport classes are never generated, and the runtime knowledge base is told there is no protocol. The test is used twice: once for genRunTimeKb and once for the block that gates generation. The comment says both must follow the same test, so I have to widen both together.

I could change systemHasProtocol itself. Its name and its inAcquireOps argument tie it to protocols, though, and it may have other callers. So I am adding a separate systemWithConnPort(system) to GenUtils and OR-ing it into both checks. That helper still needs to be written. A test should pin down that a system whose only network use is a subject's port gets PlatformExpert and the connection classes, and runs.